The playlist write tasks (the one-placeholder statements, the number update, the rename, the favorite update and the entity inserts) handle their prepared statements through types and single-letter methods whose names are unclear. Reviewers cannot tell at a glance what binds, what executes and what returns a statement, and one string-binding call takes the value before the index, unlike the others. Statement handling should be written against the standard Room and SQLite statement API, so the code says what it does. The SQL run, the values bound and the transaction order must stay exactly the same.

Today each kind in ExecuteTask takes a shared statement of type d_2 from the DAO and calls c() on it to get an i_2 statement. It binds the playlist id with v(1, playlistId), opens a transaction with database.c() and runs the statement with j(). It calls database.q() only if j() returns normally, calls database.f() in a finally block, and finally hands the statement back with shared.i(). The only way to know what these names mean is to read the comments next to them. The sibling tasks are the same: NumberUpdateTask binds positions 1 and 2, NullableUpdateTask uses m(1) for a null name and A(name, 1) otherwise, and EntityInserter.q binds every column the same way.

I want the declared types to be SharedSQLiteStatement and SupportSQLiteStatement, so that acquire, bindLong, bindNull, bindString, executeUpdateDelete and release are checked by the compiler instead of described in comments. Adding more comments to the existing wrappers would leave the inverted argument order of A() in place as a trap. The real types remove it, because bindString takes the index first like every other bind call. I leave the transaction calls on b0_2 (c, q, f) as they are. Their names are just as unclear, but changing them is a separate step and they are not part of the statement API. The comments that still mention j(), shared.i() or m(6) will be stale afterwards and probably need a follow-up pass.

The part most likely to break is the order of arguments when converting A(value, index) to bindString(index, value). Each call has to keep its column: 2 and 3 for a FileSource, 2 to 5 for a Channel, 1 in the rename and 2 in updateFavorite. Null checks must keep using bindNull, so a missing listId stays distinct from 0. The nesting of try and finally must not change, so release still runs when executing or ending the transaction throws. Other code has to agree with the new types. The DAO fields setCurrent, deletePlaylist, deletePlaylistWithId, deleteMoviesByList, updateNumber, renamePlaylist, clearCurrent and setFavoriteByUrl need to be typed as SharedSQLiteStatement. The abstract q on f_2 needs a signature that EntityInserter still overrides. Both still need a look.

Tests should check that every kind binds only parameter 1, to the playlist id, and runs its statement. The number update must bind the number at position 1 and the id at position 2. A null name must bind null at position 1. A statement that fails on execute must still be released, and the transaction must not be marked successful. Inserted FileSource and Channel rows should read back with the same columns, including null fields.